The MQ object configuration utility branches on PCF reason codes given as bare numbers: 2033, 2085, 4001, 4031, and a zero check on the response header's reason. Nobody reading the switch statements can tell which MQ condition each branch handles without looking the numbers up, and a mistyped number would compile without complaint. These checks should refer to the standard MQ reason-code names, so the intent is plain in the code and the compiler catches typos. Behaviour must stay exactly as it is, including which codes are logged, ignored or treated as success.

The class already implements MQDiscoveryDataConstants, yet every place it reacts to a PCFException or a response header uses literal integers. The general reason handler silently ignores 2033, logs 2085 as "is unknown" and logs 4031 as "is running". Channel creation treats 4001 as "already exists" but still returns false. Channel start treats 4031 as success by setting channelStarted to true. Another method logs 4031 as running and leaves its result false. The cluster check logs 2085 as "not part of" the repository. The response scanner only reads parameters when cfh.reason equals 0.

I want to replace each literal with the named MQ constant for the same value. 2033 becomes MQRC_NO_MSG_AVAILABLE, 2085 becomes MQRC_UNKNOWN_OBJECT_NAME, 4001 becomes MQRCCF_OBJECT_ALREADY_EXISTS, 4031 becomes MQRCCF_CHANNEL_IN_USE, and 0 becomes MQRC_NONE. I could add local constants to this class, but that would duplicate values MQ already defines and could drift from them. Referring to the standard names keeps one source of truth. Java switch labels need compile-time constants, so these have to be static final ints. I still need to check that they resolve unqualified here, either through MQDiscoveryDataConstants (perhaps by extending the MQ constants interface) or through an import, and that no other name in scope shadows them. Since no other file changes, they probably already resolve through the existing interface, but I will confirm that before building.

The values must match exactly, or behaviour silently changes. MQRCCF_CHANNEL_IN_USE at 4031 carries the most weight, because in the start path it decides whether an already running channel counts as started. The explanatory comments that still cite 4031 and 2085 by number can stay, since they remain true. The logic stays the same on purpose: 4001 still returns false, and the duplicate 4031 handling in the two methods keeps its differing results.

The class compiles only if every constant resolves, which is itself a useful check. A test should fake PCFExceptions to pin the behaviour down: one with reason 4031 passed to the start method should return true, one with 4001 passed to channel creation should return false, and one with 2085 in the cluster check should return false. It should also confirm that a response with a nonzero header reason is skipped by the scanner, which then returns null when every response is skipped.